When the list of pages in the tabbed view changes at runtime (fragments added, removed or replaced), the pager keeps showing stale fragments or puts them in the wrong positions. Pages should always reflect the adapter's current fragment list so the UI matches the data.

PageFragmentAdapter extends FragmentPagerAdapter and keeps a fragments list of FragmentItem, returning its size from getCount. FragmentPagerAdapter by default uses the position as the item id, and it looks up an existing fragment in the FragmentManager by a tag built from that id. It also treats every item as unchanged (POSITION_UNCHANGED). So once the list is modified and notifyDataSetChanged is called, position 1 still maps to whatever fragment was first attached at position 1. The new fragment is never instantiated, and the old one keeps being shown.

I want to override getItemId so the id comes from the identity of the fragment object itself. I'm using System.identityHashCode of fragments[position].fragment, so a different fragment at the same slot gets a different tag. I also want getItemPosition to return PagerAdapter.POSITION_NONE, which forces the pager to re-query every item on each data change. This is simpler than tracking exact positions per object. The cost is recreating views on every notify, which is acceptable for a few tabs. identityHashCode collisions are possible but unlikely. A test should swap the fragment at an existing index, call notifyDataSetChanged, and check that the pager shows the new one.